After I update a term weight set, the page I land on does not reliably show what was saved. The row table and the term and weight inputs can hold stale or submitted values rather than the stored rows, so the next submit from that page may send back the wrong data. Sorting also loses track of which set is open unless the caller passes a success URL that already carries the set id. The page should come back showing the saved set in both cases.

Both update handlers redirect to the success URL with the set id added, but they leave the handler's state as it was. The page then probably renders whatever the form last held instead of rebuilding it from the stored set. That is why the test has to fetch the page again to see the saved rows. Even when the page does initialize, that step fills only mTermWeights, the table beans. It leaves mTerms, mWeights and mTermIds alone, and those back the inputs the page posts. So the inputs and the table can disagree. The sort handler uses getSuccessURL() as it is, so the set id is only there if the request supplied it.

I'll have both update handlers call setNeedInitialization(true) before redirecting, so the page reloads the saved set. Initialization will size the three arrays to the number of stored terms and fill them alongside the beans, using mTermWeights.size() before each add as the index. I should check that the TableBeansCollection constructor sets a capacity and starts empty, or the index is off. The table keeps its len+1 size, leaving the new row after the saved ones. In the sort handler I'll add TERM_WEIGHT_SET_ID_PARAM to the success URL myself. An empty mTermId is still sent to the new-set page by the branch that follows. The tests should follow the update redirect and check both the rows and the exact input markup. The sort test should drop its explicit successURL and still get rows in weight order.